The fragment animation in TransitionView is hard to read because its fields are misnamed. The per-second motion of each fragment sits in fields called offsetX and offsetY. Its rotation angle in degrees sits in a field called radius, and that field gets its starting value from a constructor parameter named halfSize. The holder of the fragment list and frame timestamp is called ContextHolder. Anyone changing the physics or the drawing has to decode these names first. The names should say what each value means. The animation's behaviour and visuals must stay exactly the same.

In the update loop, each fragment's centerX and centerY advance by offsetX and offsetY times deltaTime. 0.99 damping is applied to offsetX, then gravity of 980 px/s² is added to offsetY before 0.99 damping is applied to offsetY and rotationSpeed. The field radius gains rotationSpeed times deltaTime and is passed straight to canvas.rotate after translating to the center. So offsetX/offsetY are really velocities in px/s, and radius is really an angle in degrees. The existing comment even has to explain that radius is the rotation angle. The constructor parameter halfSize only seeds that angle, and a comment in RandomPolygon says it plays no part in the vertices. The class that holds the fragment list, the last frame time and a context is called ContextHolder, which describes its contents rather than its role.

I'm doing a pure rename rather than wrapping the fields in accessors or adding explanatory comments. Comments already exist and haven't made the code clearer, and the fields are plain public floats used directly in the loop. The renames are offsetX/offsetY to velocityX/velocityY, radius to rotation, halfSize to rotation, and ContextHolder to ParticleSystem. In TransitionView that touches the particleSystem property, the explosion setup that assigns random speed and angle, the update loop, and the canvas.rotate call. The inline comment about radius becomes a comment about rotation. RandomPolygon's field, constructor parameter and vertex comment change with it.

ParticleSystem keeps the same items list and timestamp. Every other reference to ContextHolder or to the old field names elsewhere in the project still needs a search, because any one I miss will fail to compile. No arithmetic changes: speed is still 500 to 1000, spin is still between -360 and 360, and gravity and damping are identical. A test should pin down that one update step from a known velocity, rotationSpeed and deltaTime produces the same center, rotation and damped velocities as before.